On a personal page, the Activity tab only reflects a narrow slice of what a user does. When I open my own page after commenting on a video, the tab still reads "Activity 0" and its page shows the empty "no moment" message, so my comment is nowhere to be found. There is also no visible count of the messages left on my message board. The Activity tab should count and list the comments a user has posted, as the server reports them, and a Messages tab should show how many board messages the user has. Without that, the profile undercounts what people actually do.

Today the own-page test signs in as account 1001, publishes one video and opens the user page. The tabs read "Posts 1" and "Activity 0". Switching the view pager to the second item shows the no_moment string. So the activity count and list come from a source that knows nothing about comments. The same limit probably explains why the other user's page, the "Dance Queen" profile, shows "Activity 3". Her activity total does not yet include comments that the stub server may already hold for her.

The need is to treat a user's comments as activity. I mean the comments the comment server records against that uid, not something kept on the client. I could fill the tab from local state, but the test name says the counts and activity come from the server. The posts tab already loads from the UGC routes, and activity should follow the same pattern. I'd have the Activity tab ask the comment service for the comments authored by the page's uid, show them in the list, and use that total for the tab label. The message board works the same way: fetch the board for the uid and label a Messages tab with its count.

There are edge cases. For the Dance Queen page the expected activity becomes 5. I infer that the seeded stub data holds comments by her, and those now add to her earlier 3. I need to check that the sum is counted once and not doubled when both sources overlap. An empty comment list should still fall back to the no_moment empty state. On one's own page, the report button and the follow button must stay GONE as before.

The stub side also needs work. The test will call CommentRoutes.add with a video id, two null parent fields, the author uid, a name and the text. It will call MessageBoardRoutes.addMessage with the board owner, the sender id, the sender name and the text. I still need to check whether those routes and methods exist on the feed API server stub, and add them if they don't. The personal page tab set also needs a Messages entry wired to the board count.

In the tests, the own-page case should seed one comment by 1001 and one message on 1001's board. It should then assert that the tabs contain "Posts 1", "Activity 1" and "Messages 1", and that the second pager page shows "My first comment". I'll put the tab texts in the failure message so a mismatch is easy to read. The Dance Queen test changes its expected label to "Activity 5" and otherwise stays as it is.